When one user's IM session ends on a device, for example because the same account connects from another device, and a different user then signs in on that device, the new user must see only their own conversations. Nothing stops zhangwei's messages from showing up for lina. The existing test for refused and kicked connections should be extended to cover the handover: zhangwei sends a message, is kicked, lina logs in through the login screen, and her conversation with wangfang holds only her own message.

The test `connectsRefusesAForgedTokenAndIsKickedByASecondConnection` now checks that zhangwei is the current user, that a forged token is refused, and that a second connection from zhangwei's own IM client ends the local session, which it confirms by waiting for `AppUtils.isLogged()` to turn false. It stops there. It never checks what the next person on the device inherits, so any message store left over from zhangwei's session goes unnoticed.

First I have zhangwei send a `TextMessage` to wangfang and wait until its sent status is SENT, so there is something real to leak. After the kick, lina sends her own message to wangfang through the server helper. Then I drive the real `LoginActivity`: fill in user name and password, click submit. Going through the UI rather than calling a connect helper exercises the login path a user actually takes. I then wait until `RongIM` reports lina as the current user and the private conversation with wangfang holds exactly one message. I assert that this message's text is lina's. A count of exactly one catches zhangwei's message leaking in, and the content check makes sure the single message is hers and not his.

The login test in the other file needs a matching fix. With this test now leaving a logged-in lina in memory, `loginConnectsImThenAsksForAGesturePassword` could start from someone else's session, so it should call `AppUtils.logout()` right after `AppUtils.init()`. If the app keeps zhangwei's store, this test fails, and the app-side clearing probably still needs a look.